The network API interfaces for reviews, profiles, friends, bucket lists and places import their HTTP annotations from a package called `fl` and the multipart type from a package called `kj`, and they write return types as `tc.Single` and `tc.Completable`. These names are unclear and do not match the Retrofit, OkHttp and RxJava libraries the interfaces are built on, which makes the code hard to read and to keep buildable. The interfaces should use the real library types directly, and every endpoint's path, parameters and behaviour should stay exactly as they are.

In ReviewApi, the annotations come from `fl` (`fl.GET`, `fl.POST`, `fl.Part`, `fl.Query`, and so on) and `MultipartBody` comes from `kj`. Each method writes its return type fully qualified as `tc.Single<...>` or `tc.Completable`. ProfileApi, FriendsApi, BucketListApi and PlaceApi follow the same pattern. The annotations and their usage match Retrofit's `retrofit2.http` set, and `MultipartBody.Part` matches OkHttp's type. The `Single`/`Completable` pair looks like RxJava 2, which uses the `io.reactivex` package. The odd prefixes hide all of this from the reader.

My approach is to import `retrofit2.http.*` annotations one by one, following the existing style, and to take `MultipartBody` from `okhttp3`. I import `io.reactivex.Single`, plus `Completable` where it is used, and drop the qualifier from every return type. A type alias would keep the unclear names and only add indirection, so importing the real types is the cleaner fix. Only files that use `Completable` import it: ProfileApi and PlaceApi need `Single` alone. The app's dto imports, the annotation arguments and the parameter lists all stay as they are.

Some things still need a look. I should confirm that the Retrofit builder registers an RxJava 2 call adapter, not RxJava 3, because the package name has to match the adapter or calls fail at runtime. I should also check that the other network files are converted the same way. A useful test creates each interface through Retrofit against a mock server and confirms that `deleteReview` completes and that `addImages` sends multipart parts.